One type named for code-point filtering does two unrelated jobs. It is the predicate that checks whether a string has Han characters, and it also holds the key colour tones (ink, muted, red, dismiss) that key styles and colour lookup use. Because of this, the key-drawing code reads as if it filters characters, and the animator casts the stored tones to yet another colour type. I want the tones and the character predicate to be separate, clearly named types. Every key must keep exactly its current colours, and Han detection must behave as it does now.

In the static setup of KeyShapes, each key style gets its tones from CodePointFilter constants: INK for the dashed style, MUTED for the muted style, INK strokes with a RED bar for the red style, and DISMISS for the dismiss style. colorFor takes a CodePointFilter and switches on tone.ordinal(). Its comment says the cases follow the constant order, and that a fifth constant would reach noWhenBranchMatched. Meanwhile PinyinSupport.containsHanCharacter builds new CodePointFilter(1) and passes it to codePoints().anyMatch. So one name covers both a tone set and an int-parameterised code-point predicate. That is the confusion I want to clear up. In SpringAnimator, the tones stored on a style are cast to KeyColor before going to KeyShapes.argbFor, which adds a third name for the same idea.

My plan is to give the tones their own type, TextRole, with the same constants, and to move the predicate to ScriptRangePredicate. In this file that means changing the local variables dashColor, mutedColor and dismissColor, the explicit RED reference, and the colorFor parameter and its comment. The KeyStyle constructor has to take TextRole for strokeColor and highlightColor. The casts in SpringAnimator before argbFor should become TextRole. I considered switching on the constants instead of ordinals so order would no longer matter. I am keeping the ordinal switch for now, so this change stays a pure rename and the colour results cannot shift.

The main risk is order. Since colorFor maps by ordinal, TextRole must declare its constants in the same sequence CodePointFilter uses now, or the colours get swapped without any error. I also need to confirm that argbFor matches colorFor in its parameter type, and that nothing else still refers to the old name for tones or to KeyColor. The predicate keeps its int argument 1, so containsHanCharacter should still match the same characters. It still calls str.getClass() first, so a null string still throws NullPointerException.

For tests, I want to check colorFor for each of the four tones with darkTheme both true and false, and compare the values against the ones produced today. That catches any change in constant order. I also want to check that the red style's stroke is INK and its highlight is RED, and that containsHanCharacter returns true for a string with a Han character, false for plain Latin text, and still throws on null.